Several callers around the player need playback state and actions that the playback controller does not offer today. These include the page-change and favourites observers, the login-change handler and the analytics opt-in switch. The controller should track whether the first scroll is done and a refresh is pending, and whether the user navigated or paused by command. It should also resume the live player on request and reapply analytics settings for the current program when the opt-in changes, so those flows work.

Today PlaybackController keeps retry work in a CompositeDisposable and can set analytics metadata only through updateAnalyticsInfo, which needs an explicit program and the default-stream flag. Nothing on it records scroll or refresh state, or whether the user navigated or paused by command. It also cannot resume the player on its own. The retry container is probably expected to be q4's CompositeDisposable by the code that adds to it, so I switch the field to that type. That needs a look at every call site, to confirm it still composes with those subscriptions.

I keep the additions small. I add plain @JvmField booleans, defaulting to false, for initialScrollDone, pendingRefresh, isUserNavigation and wasPausedByUserCommand, because the Java observers read and write them directly. Resuming goes through a safe cast of player to LiveStreamPlayer and calls play(), so it does nothing when the current player is another kind. For the analytics switch, I add a one-line wrapper that passes currentProgram to updateAnalyticsInfo. That way the caller does not have to fetch the program itself, and the metadata path stays the one already in use; I do not duplicate it. The MainViewModel, PlaybackViewModel and PlayerControlViewModel live data that these flows read need adding alongside. Tests should check three things. The new flags start false. Resuming calls play() only on a LiveStreamPlayer. Reapplying the settings forwards the current program and the given flag to updateAnalyticsInfo, including when currentProgram is null.